Presenters such as registration need to rebuild the REST client against the current API host before a request, sometimes naming an "http" or "https" channel. The store client also needs the auth key from start-up or login. RestClient offers neither today, so these flows cannot run.

RestClient already builds its main Api and its ajx Api through createApi and createAjxApi, and hands the main one out through provideApi. It gives callers no public way to rebuild either one after AppConfig.apiHost changes. RegisterPresenter asks for a rebuild before sending an SMS code or registering, once with no argument and twice with a channel string, so I need public entry points for both forms. Each one simply calls the existing builder. I also add the same kind of entry point for the ajx Api. Reusing the builders keeps one place that decides how the Api is built.

The channel argument does not change the scheme. The host URL still decides it, so "http" and "https" give the same result, and null is harmless because the argument is never read. The auth key belongs to the store client. RestClient only passes it on to the ShopFindRestClient singleton, which sends it as SJ-Auth-Key.

A test should check three things. After changing AppConfig.apiHost and rebuilding, provideApi should return an Api for the new host. Passing a channel should not change the scheme the URL gives. The token should reach ShopFindRestClient.